Scheduler is currently a Painter and schedules work keyed by a PageResult and a LoadMode. That no longer fits how it is used: it needs to live as a Compose modifier node and react to pointer input, scheduling against pointer events and their dispatch pass. Callers and implementations should follow.

Today Scheduler extends Painter, and its scheduleAt takes a PageResult page, a LoadMode mode and a delay in milliseconds. Its dispose default carries @Override because Painter declares dispose. I want Scheduler to extend androidx.compose.ui.node.DelegatableNode instead, so an implementation can be attached to the modifier node tree. scheduleAt should then take a PointerEvent and a PointerEventPass, which is what pointer handling in such a node has to work with. The parameter names page and mode can stay for now; renaming them is cosmetic.

Once Painter is no longer the supertype, dispose probably has no method left to override, so the @Override annotation has to go or compilation fails. dispose itself stays as a default that calls cancelAll. The other defaults, such as getZeroDuration returning Composables.pack(0, 0, 0, 0), keep their current behaviour. Every class that implements Scheduler, and every caller that passes a PageResult or LoadMode, still needs a look and has to be updated. Anything that used a Scheduler as a Painter will break and must be found. A test should check that scheduleAt accepts a pointer event and pass, and that dispose still cancels all pending work.